The emergency contact model maps its fields to server JSON keys such as CUSTOMERID and CONTACTPHONENO through a short, unclear annotation rather than Gson's standard field-name annotation. The mapping should be readable and reliably honored by the Gson library, so contact data parses correctly.

Right now EmergencyContactEntity imports com.google.gson.a.b and tags each field with @b(a = "..."). That name says nothing about its purpose. Other model classes use a different letter, c, for what looks like the same job. If Gson does not recognize this annotation, it falls back to the Java field names, and keys like CONTACTNAME would probably never bind to contactName. The intent is clearly Gson's SerializedName, so I use that directly rather than keeping or aliasing the short form.

The key strings must stay exactly as they are, uppercase included: CUSTOMERID, CONTACTNAME, CONTACTTYPE, CONTACTPHONENO. The Parcelable code does not touch annotations, so it is unaffected. The same switch is needed across the other entity classes that use either short form. A test should deserialize a JSON object with those four keys and check that every field is filled.